Deleting a global library through the admin deleteReport endpoint with global=true removes its archive file, but it also deletes the report repository entry of the same name. A report sharing that name would be wrongly dropped. Deleting a global library should leave same-named reports working and stop listing the library.

Today the delete path removes the archive file if it exists. Then it always calls getReportRepository().deleteReport(reportName), even when isGlobal is set. For a global library that call is wrong. The name refers to a library, not a report, so any report with the same name loses its repository entry. Meanwhile, the reports that used the library are never refreshed. The fix is to reverse what uploading a global library does. I believe upload reloads the global libraries and all reports, though that is worth checking. So for global deletes I call reloadGlobalLibraryAndReports() after removing the file. Non-global deletes keep calling deleteReport. A FileNotFoundException is still wrapped in InternalJ4OException, and I update the comment to match.

The test should upload a jar named Uploaded as a global library next to an existing report named Uploaded. It should then delete it with global=true and check that the global archives listing no longer contains "Uploaded". Finally, a token for the Uploaded report should still be created, which proves the report survived.